Every layout node these composables emit resolves its modifier through the helper `w9.g`. The name says nothing about its purpose and hides that this step is the standard Compose modifier materialization. Each call site should instead invoke the Compose UI materialization routine directly, by its real name, so readers can follow the node-emission sequence. Rendering behavior must not change.

Before `startReusableNode()`, the emission code in `AdjustmentEditorContent` takes the compound key hash and the current `CompositionLocalMap`. It then passes the composer and the node's modifier to `w9.g`. For the column that modifier is `columnModifier`; for the row it is `Modifier.Companion`. The result is stored as the materialized modifier for the node. The same pattern appears in the report charts, report components, lot composables and section lambda code. From its position in the sequence and its signature, `w9.g` is probably just a thin forwarder to `ComposedModifierKt.materializeModifier(composer, modifier)`. I still need to confirm that it adds nothing extra. Wrapping or inlining the helper under a clearer local name would leave a second indirection that readers must chase. Calling the Compose API directly is clearer.

So at each site I import `androidx.compose.ui.ComposedModifierKt` and replace the call. The argument order stays composer first, then modifier. Every other file that uses `w9.g` needs the same edit, and afterwards I should check whether `w9.g` has any callers left. Behavior must match exactly. That includes the `Modifier.Companion` case, where materialization should return the modifier unchanged. A test should pin down that these screens compose the same node tree with the same modifiers before and after the edit.